The application object's state flags have names that do not match what they track. The one the welcome screen toggles is called a notifications switch, though it only marks whether that screen is alive. Misleading names invite misuse, so each flag's name and comments should say what it really holds.

Today `initViews` in WelcomeActivity calls `setNotificationsEnabled(true)` on `MyApplication`, and `onDestroy` calls it with false, guarded by `app!=null` in case `initViews` never ran. The comment says notifications stay enabled while the Activity exists, but nothing here touches notifications. The flag only records that the welcome screen is alive, so the name misleads anyone who reads it elsewhere. Its neighbours in `MyApplication` have the same problem. `initialized`, `sessionToken`, `cachedEmail`, `rememberLogin` and `lastPageTag` appear to hold register and password-reset countdown state and codes, judging by the countdown cleanup beside them.

I am renaming rather than adding fresh fields alongside. Two names for one value would let the stale one linger. `notificationsEnabled` becomes `welcomeScreenAlive`, the comment is reworded, and the null guard stays as it is. Every caller of the old accessors, probably in the register and reset screens, still needs updating. A test should pin down three things: the flag is true while WelcomeActivity exists, it is false after `onDestroy`, and destroying before `initViews` runs does not throw.